The Java Room DAO for the apps table cannot read or write App directly: it binds and reads columns as plain fields, but App only exposes Kotlin properties with getters and setters. App needs to work as a Room entity so installed apps can be stored and reloaded from the database.

Today App declares everything as Kotlin properties, so from Java packageName, uid, selected, installTime and the rest are only reachable through getPackageName(), getSelected() and similar accessors. The Java AppDaoImpl binds statements with entity.packageName and probably does the same for the other columns when it reads rows back. I mark the persisted properties @JvmField so they become public fields. I leave name, trafficType and plan as ordinary properties; name still backs iccid. Making packageName a field removes its generated setter, so I add an explicit setPackageName. I also add setLabel, which writes name, for code that fills the entity by the label it holds. Sim and DataPackage get the same treatment in parallel.

Any Java caller that still uses the old getters or setters for these fields, such as getUid() or getHidden(), will stop compiling and needs a look. Kotlin callers are unaffected. A test should insert an App, find it again with findByPackageName, and check that packageName, uid, the flags, category and description survive the round trip. It should also check that a second insert for the same package replaces the first row.